Many Robolectric test classes repeat the same check that every request a case sends, logins included, goes over HTTPS. Each one keeps its own list of sent requests and an @After method, copied almost word for word. I want the check written once, so each class just declares it and new tests can't forget or drift from it.

Right now StationLoginTest keeps a `sent` field, fills it from `Flow.sent()` at the start of its @Before, and asserts `Flow.https(sent)` in an @After method named `overHttps`. MarketDetailTest, AccountTest, LostMembersTest, RecallCouponTest, TransactionListsTest and RefineryNeedTest do the same. ArticleTabsTest instead checks inline in a single test, and only from a point midway through that test. That is a lot of copies to keep in step, and a class that forgets the field or the @After silently skips the check.

I'll move the capture and the assertion into one JUnit TestRule exposed as `Flow.overHttps()`, which each class declares as a `@Rule` field. This drops the field, the @After, and the `After` and `List` imports. A rule is reused by declaration rather than by inheritance. It probably starts recording when it wraps the test, so requests sent during @Before, such as the login, are still covered. Also worth a look: ArticleTabsTest's field initializer sets up its host activity, and traffic from before the rule starts is probably not covered. Its earlier inline check began later than that, so coverage there gets wider, not narrower. Tests should still fail on a plain-http request and print the captured list.